Across the launcher's Java sources, null checks, uninitialized-property failures and null-safe equality tests all go through an unclear helper, W.c_2, whose methods are named a, b, d, e and h. Nobody reading BackgroundJob, ConfigStore, UiAction or BackgroundTask2 can tell what a call like W.c_2.h("file") does without opening that helper. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour, exception types and messages must stay exactly as they are, so that code which fails today fails the same way afterwards.

In BackgroundJob, W.c_2 appears in three roles. W.c_2.d(values, "<get-values>(...)") and W.c_2.d(bytes, "getBytes(...)") guard values returned from platform calls. W.c_2.h("file"), h("backupDir") and h("refill") each come just before a throw null, where ConfigStore.file, ConfigStore.backupDir or a Ref element is still null. W.c_2.a(previousPostedAt, ...) compares two boxed Longs that may be null. The other files add two more roles: W.c_2.e guards parameters, as in ConfigStore.addSearchHistory and findBubble, and W.c_2.b asserts that the user handle is not null in BackgroundTask2. The shape of each call tells me the role. The name tells me nothing, and that is the whole problem.

The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics. That runtime is already a dependency here, since this file imports kotlin.jvm.internal.Ref and Function0. The mapping I intend is: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual, and h becomes throwUninitializedPropertyAccessException. In BackgroundJob that means adding one import and rewriting every W.c_2 call in place. ConfigStore, UiAction and BackgroundTask2 get the same treatment in the same pass, so no file is left using a mix of the two styles.

The code suggests other routes, and I am not taking them. Objects.requireNonNull and Objects.equals would be more familiar to Java readers. However, they throw without the "<get-values>(...)" or "getBytes(...)" message text, and the uninitialized-property case has no JDK counterpart at all. Renaming the methods inside W.c_2 would keep a second copy of runtime behaviour in the project. Calling Intrinsics directly keeps the messages and exception classes the Kotlin side already produces.

The risk is semantic drift. I still need to look at W.c_2 and confirm that each letter really matches the Intrinsics method I am swapping in. In particular, a must be null-safe equality rather than identity, and h must always throw, because the throw null after it only satisfies the compiler. If h ever returned normally, the old code would throw a bare NullPointerException where the new one did something else. For areEqual, the null case matters: previousPostedAt can be null, and the right-hand side is null when current is null. Two nulls must still compare equal so the loop keeps hitting its continue. The save path also needs care. The failWrite branch runs inside the cleanup for a failed write, and an uninitialized file must still surface as the same exception there.

After the swap, W.c_2 may have no callers left in these files. I should not delete it until I have searched the rest of the project, because files I am not touching probably still use it. I also want to check that no remaining call site uses a letter I have not mapped.

For tests, I want the current behaviour pinned down before I touch anything. First, saving with ConfigStore.file unset should throw the same exception type and message naming "file". The same goes for backupDir. Second, the notification merge should treat two null postedAt values as equal and skip the entry. Third, addSearchHistory(null) should fail with a message naming "q". Finally, the settings toggle in UiAction should still flip "google" to "tj" and turn anything else into "google". If these pass unchanged afterwards, the rename is purely cosmetic.